When I switch chapters in a live playback replay, the progress report for the chapter I left can finish after the new chapter has started. When it does, it wipes the new chapter's pending learning pair. The new chapter's learning period should survive that late response.

The listener from updateLearningListener handles both kinds of learning report. With isPlay true, a success builds the URL, starts playback and stores response.getLearnperiod() and the chapter id in learnperiod and playedId. With isPlay false, any success clears both fields to "" and 0. The responses are asynchronous, so this is a race. If the user moves to another chapter and that chapter's play report succeeds first, the older closing report lands afterwards and erases the newer pair. That chapter's progress is then not reported later, for example from onDestroy.

I want the listener to remember which pair it is reporting. When the listener is created, I capture playedId and learnperiod as reportedId and reportedPeriod. On a non-play success, I clear the fields only when both still match. I compare both fields, not just the id, because the same chapter can be replayed with a new period. Failures still change nothing. learnperiod.equals assumes the field is never null; that probably holds because it is reset to "", but response values still need a look. A test should let a stop report for chapter A succeed after chapter B's play report, and check that B's pair is kept. A stop report with no newer chapter should still clear the pair.